The activity tests assert rules that only the server decides, such as refusing to reprice an order that is already paid. The UI suite should cover what the app's screens do, not the backend's business rules, so these server-rule checks should go.

In ModifyPriceActivityTest, priceOfAPaidOrderCannotChange creates a paid order with order("二手相机", "300", true). It opens ModifyPriceActivity with price 300, types 1, clicks btn_comple, waits for the toast "只能修改待付款订单的价格", and then checks that the screen is not finishing and that the stored real_amount is still "300.00". Almost all of this tests the backend's refusal. The client only shows the message it gets back. The same kind of server-rule test appears in the login, registration, forgot-password, mobile and order suites, so I am dropping it everywhere and not keeping a single exception here.

I am deleting the test outright rather than rewriting it, because the screen has no behaviour of its own on that path. After the deletion, assertFalse has no users in this file, so its import goes too. The happy-path test stays. It still feeds the result code back through detail.onActivityResult and waits for "- ¥50.00" to appear, which covers the client's own part of changing the price.